The main activity has gathered clutter that makes it harder to read and maintain than it needs to be. The privacy dialog is held in two variables. The request-queue setup method is misspelled ("initalize"). Payment setup sits inside if/else branches on a flag that is always true. The push-permission dialog is named as if it were an account dialog. The Omniture custom-type map is reached through the same long chain again and again. Some locals exist only to be read once. Please tidy all of this up without changing how the app behaves.

Right now the privacy dialog is built with builder.create() into an AlertDialog called dialog. A second final Dialog, builtDialog, points at the same object, and only because the OK and cancel click listeners need a final reference. Making dialog itself final lets both listeners call dialog.dismiss() directly. Nothing changes at runtime: it is one object either way.

The payments block in the loop is the clearest case of dead code. Both the non-global-access path and the per-purchase-option path set a local hasAccountId to true and then branch on it. The true branch sets paymentsNeeded and calls initializePayments(), and the else branch, which can never run, only sets paymentsNeeded. I'll collapse each to the two statements that actually run. In the global-access path the break stays right after them, so the loop still stops at the first option whose isFreeAccess is false. That makes it easy to see that paymentsNeeded goes true when the app is not global access, or when any purchase option is not free. I'll also iterate application.purchaseOptions.entrySet() directly rather than storing the set in a local first, and do the same with application.publications in the cleanup loop.

The request-queue method name is misspelled, so I'll rename initalizeQueue to initializeQueue on RequestQueueSingleton. That rename reaches beyond this file: the singleton's declaration and the call in LoginTest setup both have to change with it, and any other callers in the project still need a look. In privacyAccepted I'll also drop the Hungarian-style mCacheFilePath local, which is not a field, and the throwaway single variable, and chain the call on getInstance().

In the push flow, showPushDialog() returns a dialog currently stored as accountDialog, which misleads anyone reading the cancel-listener logic, so I'll rename it to pushDialog. In the Omniture arguments, customTypes is already pulled out and null-checked, yet the code then goes back through application.mOmnitureHandler.mOmnitureConfig.mCustomTypes for both the "infinityPageType" and "infinityPageName" lookups. Using customTypes for both reads more clearly. Renaming customTypesObj to pageContentTypeObj states what the value is, since it feeds the "pageContentType" argument.

Two smaller points need care. The orientation check in the cached-template branch calls getResources().getConfiguration().orientation, while a local named orientation seems to be available there. I'll use it, but first I need to confirm it is in scope at that point and holds the current configuration's orientation. If it is read earlier or can go stale, the portrait/landscape choice could change. Also, handleMultiplePermissionResults uses the C-style String permissions[]. I'll switch it to String[] permissions here and in the empty base method in InfinityActivity so the override and base read the same; the signature stays the same. While in PermissionsHelper, I'll remove the StringBuilder in askForPermission that gets built and never read. I'll also reword the comment in the pre-API-23 branch that sets hasLocationPermission = true to say why: below API 23 the permission is granted at install.

Since all of this should leave behavior unchanged, tests should pin down the current behavior. LoginTest should compile and run with initializeQueue. A test should check that paymentsNeeded becomes true and payments are set up both when isGlobalAccess is false and when one purchase option is not free. It should also check that they stay untouched when every option is free. The privacy dialog should still dismiss on OK when the box is checked and on cancel, and the push dialog's cancel listener should still fire.